Two problems in the rental-time picker. First, when the earliest allowed time (now plus four hours) falls at minute 56 to 59, the hour list for that day still begins at that hour, although no five-minute slot is left in it, so the first hour offers nothing to pick. The list should begin at the next hour. Second, paging the calendar to another month does nothing in this screen, and it should respond to month changes.

The hour/minute filler builds hours from `Currenthour` up to 23 when the tapped day matches the limit date. For that first hour, minutes begin at `Currentminute` rounded up to a multiple of five. If `Currentminute` is above 55, rounding gives 60, and the minute range 0, 5 … 55 holds no such slot. The first hour entry then has no usable minutes. The fix is in the hour loop's start value: when `Currentminute > 55` and `Currenthour < 23`, start at `Currenthour + 1`. That next hour is not the limit hour, so it presumably gets the full minute range. Filtering out empty hours after the loop would also work, but the start value is the one place that decides where the range begins.

The guard on hour 23 keeps the loop from starting at 24, which would leave an empty day. At 23:56 or later the day still gets hour 23, which probably has no minutes either; that case needs a look, since the real slot is on the next date. I'll update the method's doc comment to describe the new start rule.

Separately, the activity never registers itself with `calendarView.setOnMonthChangeListener`. I'll add that next to `setOnDateSelectedListener`. The class probably already implements the callback, but I should confirm the method exists and does what month paging needs. A test should cover a limit minute of 57 at hour 18, where hours should start at 19 with minutes from 0. It should cover minute 55, where hours start at 18 and offer only 55. It should also cover the hour-23 case.